The expanded route card computes its speed label with a project-local rounding helper instead of the standard Kotlin rounding routine. I want this call site to use the standard library's rounding so that the card behaves like the rest of the app and one less custom utility is relied on.

When routeExpanded is true, the card reads state.speed and, if UnitPrefs.imperial is on, divides it by 1.609344 and casts to float. It then passes the result to MiscUtils.roundToInt and turns that into a string for speedLabel. When the card is collapsed, speedLabel is null. The conversion and the imperial branch are fine. The only thing I'm changing is which rounding function is called.

I'll switch to MathKt.roundToInt and add the kotlin.math.MathKt import. That function rounds halves towards positive infinity and throws on NaN. I still need to check whether MiscUtils.roundToInt behaves the same on halves and on NaN, because a NaN speed would now throw instead of producing whatever the helper returned. If the helper ends up with no callers left, it can be removed, but other call sites need checking first. A test should cover km/h and imperial inputs at .5 boundaries, for example 10.5 giving "11", and a zero speed.